Moving the belt in Edit Layout works only until the app restarts, because the panel layout only learns the belt's place when the bar layout is saved. Pressing Reset in Edit Layout, then Done, also leaves the belt where it was moved. A moved belt should stay put across restarts, and Reset should bring it back to where it first stood.

The Kotlin binding's setBeltPlace on PanelLayout takes only a non-null LayoutRect. So saveBarLayout in CanvasViewModel reads barLayout.rect(LayoutBar.BELT) and skips the call when it is null, which is the case after Reset. The panel layout then keeps the old moved rect. Nothing passes the bar layout's belt rect on when the view model is built either, so a fresh start probably draws the belt at its default place. I could add a separate "clear belt place" method. I would rather let setBeltPlace take an optional rect, lowered through FfiConverterOptionalTypeLayoutRect, where none means the belt goes back to its first place. That keeps one entry point, and both callers can pass rect(BELT) straight through with no null check.

The Rust side and the generated scaffolding have to change to match the optional argument. The construction path in CanvasViewModel should call setBeltPlace right after reading both layouts. A test should move the belt and check it after a restart, then Reset and Done and check it is back at its original position.